The collect list's loading presenter tells the rest of the app whether the list has items through an event-bus entry point, `a_2`, whose single-letter methods are unclear. It should use greenrobot's standard `EventBus` API so the code reads plainly and matches the library's documented calls.

Today `notifyDataChanged` calls `a_2.c().j(...)` with an `InnerClassDataChangeEvent` keyed "tub_collect" and flagged `!mPageList.isEmpty()`. The names `a_2`, `c` and `j` are unclear, but how they are used elsewhere gives them meaning. `o` and `r` pair up in onCreate/onDestroy and onBind/onUnbind, so they match register and unregister. `m` marks a one-off state after an animation, which fits postSticky. `j` therefore reads as a plain post. I'll use `EventBus.getDefault().post(...)` and keep the key and flag as they are.

Choosing post over postSticky matters. A sticky event would be replayed to subscribers that register later and could report a stale empty state. Registration sites across the app are moving to `EventBus.getDefault()` too, so every subscriber probably stays on the same bus instance. Any callers still using the old alias need a look before it can go. A test should check that a subscriber registered on the default bus gets "tub_collect" with true when the list has items and false when it is empty. It should also check that a subscriber registering afterwards does not receive the event.